In the positioning code of OverlayDialog, the local variables that hold the anchor view's height and width are named selfHeight and selfWidth. That reads as if they were the dialog's own size, which is easy to confuse with params.width and params.height in the centring maths. They should be renamed to say they hold the anchor's size. Behaviour should stay exactly the same.

In the branch that anchors the dialog to a view, the code sets gravity to TOP or START. It reads anchorView.height and anchorView.width into selfHeight and selfWidth. It then centres the dialog on the anchor: x is the anchor's left plus half its width, minus half of params.width. y is worked out the same way, then lifted by off, which is 25dp. The "self" prefix suggests the dialog's own size, yet the dialog's size comes from params.width and params.height in the same expressions. A reader could easily think the formula subtracts the dialog's size from itself.

I am only renaming the two locals to anchorHeight and anchorWidth and updating the two places that use them. The arithmetic stays as it is, and the comment's example of 180 still holds. Since the change is purely a rename, no new test is needed. Any existing test of placement should give the same x and y as before.